In the racer class, the field holding the car's direction of travel is named as if it were a heading the car is steering toward. It is actually the angle the velocity is computed from, and it trails the car's facing according to grip. Someone reading the drift, skid-mark or AI code takes it for a steering goal and misreads how the physics works. I want the field renamed so it plainly means "the direction the car is moving", kept apart from the direction it faces. Game behaviour must stay exactly the same.

The class keeps two angles per car. `heading` is where the car points. Steering changes it through `turn`, and the corner points come from it. The second field, now `targetHeading`, is the angle used to build `velX` and `velY` from `forwardSpeed` through `fixedSin` and `fixedCos`. So it is the direction of motion. On the ground, each update pulls it toward `heading` by an amount scaled from `gripFactor` and `gripLimit`. If the gap grows past 6553600 in either direction, it is snapped to within that limit of `heading`. In the air the relationship reverses: `heading` is pulled toward this field by half of `gripLimit`.

The problem is only the name. "Target" suggests something `heading` steers toward, and that matches just the airborne branch. In the ground branch, the main case, the field itself moves toward `heading`. Every other use treats it as the travel direction. The skid-mark test draws marks when `wrapDistance` between it and `heading` is above 983040 and below 22609920, meaning the car slides sideways. A wall hit sets it equal to `heading`, which kills the slide. A ramp sets it to the ramp direction when `heading` is within 0x190000 of that direction. The AI in `steerAi` measures its aim angle from it, and the input handling compares it with `heading` to pick `setMode(1)` or `setMode(4)` when `difficulty` is 0. Every one of these reads correctly once the field is called the motion heading.

I'm choosing a pure rename over restructuring. One might be tempted to split the ground and air convergence into helpers, or to store a velocity vector instead of an angle. Either would change the fixed-point rounding and the order of operations in the update, which is exactly what must not move. Renaming touches no arithmetic. `motionHeading` sits next to `heading` and says which of the two describes movement. I'm leaving `heading` as it is, because that name is already accurate.

Every reference has to change together. That covers the declaration and the air and ground convergence blocks, including the wrap arithmetic on the ±6553600 branches. It also covers the velocity computation, the ramp assignment (which has its own local `rampHeading`, so no clash), the wall-collision reset and the skid-mark check. Then there are the references through `car.` in this file: the chained assignment `car.heading = car.motionHeading = GameMidlet.getSlotHeading(i)` at the start of a race, the `wrapDistance` in `steerAi`, and the `angleDelta` check in the input handling. The field is private, so no other code file should refer to it. I'll still run a project-wide search in case any reflection-style or string use exists.

Edge cases are few for a rename. I have to confirm that `motionHeading` doesn't already exist as a field or local anywhere in the class, or it would shadow. I also have to keep the chained starting-grid assignment intact, so both angles still begin equal and a car doesn't skid on its first frame.

To check it, the build must compile with no leftover reference to the old name. Behaviour should stay exactly the same. A fixed input sequence replayed over a race should give the same positions, skid marks, ramp launches and AI paths before and after. In particular, I should cover a sharp turn at speed where the grip limit holds the motion direction back, a wall hit, and an airborne landing.